GridAdapter binds each program guide row by calling RecyclerView members through short, opaque names like q0, f0 and H0. Nobody can tell what these calls do, and they break with any library change. The row setup and reset-to-start should use the named, public RecyclerView API so the code is readable and maintainable.

When a row is bound, the adapter unfreezes the row grid and swaps in the row adapter. It marks the grid as fixed size, requests layout, and scrolls the row to its first item when there is no program at the target time. The odd short names make this hard to follow. From the arguments and the nearby comments, q0(rowAdapter, true) is probably swapAdapter with existing views removed and recycled, f0(true) is setHasFixedSize, and the layout manager's H0(0) is scrollToPosition(0). I am confident enough to replace each call with its public equivalent without changing behavior. The same renaming is happening across the group list, visibility list and EPG listener classes.

I keep the order the same: unfreeze first, because a frozen layout ignores layout requests, then swap and requestLayout. I still need to check that swapAdapter's second argument really means "remove and recycle existing views". If it does not, the old holders could leak into the new adapter. A test should check that the grid holds rowAdapter after binding, has a fixed size, and sits at position 0 when programIndex is negative.